Flow tests built on the shared test base class cannot follow a screen once it rebuilds itself. After an upload finishes, the act screen and the requisition list call recreate(). The test still holds the old Activity, so it cannot wait for the rebuild or look at the refreshed views. The base class should let a test wait for that recreation and then reach the live screen, so the upload tests can check what the user ends up seeing.

Today AppFlow gives tests helpers that return Activity references, such as login. When code under test calls recreate(), Robolectric replaces the instance, and nothing in the base class tells the test which object is now current. The upload tests need two things. The first is to wait in Host.await until the screen has been swapped, and they can do that by comparing the tracked instance with the original. The second is to read views from the new instance, for example the billing counter and the hidden upload icon on the rebuilt list.

I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method and record the last created activity per class in a static map. Then a now(T) helper returns the newest instance of the same class, cast back to T. Keying by class is the simplest choice. It assumes only one live instance of each screen matters at a time, and a second launch of the same class will shadow the first. The map has to be cleared before each test so stale activities don't leak across tests. Before the first onActivityCreated of a class fires, now() returns null, which is still != the original, so callers should make sure the activity was created after the hook was installed. The upload tests should pin down that the instance changes and that the new instance shows the updated state.